When a designer node carries a "key" attribute, the exported Activiti BPMN uses that key as the element's id. The sequence flows and the diagram shape still point at the designer's internal node id, though. For any keyed node the sourceRef, targetRef and bpmnElement references therefore dangle, and the process definition is inconsistent and probably unusable in Activiti. Every reference to a node needs to use the same id the node element is written with: the key when one is present, otherwise the node id. Both BPMN writers must give the same output.

Right now addNodeElement copies the node's attributes and sets "id" to the "key" attribute when one exists, otherwise to node.getId(). addSequenceFlowNode writes sourceRef and targetRef straight from transition.getFromNodeId() and getToNodeId(). addBPMNDiagramNode sets the shape's bpmnElement to node.getId(). So if a node has key "audit" but designer id "u", the userTask comes out as id="audit", while its outgoing flow reads sourceRef="u" and its shape reads bpmnElement="u". Nothing in the document is actually called "u", so those references don't resolve. Flows coming into the keyed node fail the same way through targetRef.

A transition only knows node ids, and the target node isn't the node being processed at that moment, so the key has to be looked up from the flow. I'll pass the IFlow into addNodeElement and on into addSequenceFlowNode. Then a small helper, getElementId(flow, nodeId), walks flow.getNodes(). When it finds the node with a matching id that has a "key" attribute, it returns that key; otherwise it returns nodeId unchanged. One option is to precompute an id-to-elementId map once in writeDoc. That's faster, but it means carrying a new structure through every signature. A linear scan per lookup is fine at designer-sized flows and keeps the change small. addBPMNDiagramNode already receives the flow, so it can call the same helper for bpmnElement. The shape's own id stays "BPMNShape_" + node.getId(), since it's only a diagram-local identifier.

There are edge cases. The rule has to match addNodeElement exactly, and that uses containsKey("key"). So a key that is present but empty should also win in the helper, giving an empty reference, just as the element's id becomes empty and gets left out. I'll keep containsKey instead of testing for a non-empty value, so the two places can't disagree. If a transition names a node that isn't in the flow, the helper falls back to the raw id, which is what's written today. Edge elements keep using the transition id, which is unaffected.

There are two ActivitiFlowDocumentWriter classes: one in the designer and one in the workflow service impl. Both carry the same logic and both need the same change. Otherwise they drift, and documents built through the service differ from the designer's. The comment in addNodeElement about key replacing the id should also say that flows and the shape refer to the node by that id.

Tests should use a flow where node "u" has key "audit". They should assert that its outgoing flow is written with sourceRef="audit" and that the shape is bpmnElement="audit" while keeping id "BPMNShape_u". Unkeyed nodes like "s" and "e" should keep their plain ids in flows. A further test should feed the same flow and template to both writers and compare the asXML output, to pin down that they stay identical.